The password-change screen names its login-info variable localLoginResponse, an unclear name that makes the code harder to read. Other screens are getting the same naming cleanup, so this one should be renamed to match and stay consistent, with no change in behaviour.

In PersonInfoModifyPassword, the handler reads LoginManager.getInstance(this).loginInfo into a CommunityResponse called localLoginResponse. It then uses that variable only once, calling getKey() to build the "/key/" part of the update URL. The "local" prefix adds nothing, because the variable is clearly local. The same rename to loginResponse is being done in PersonalInfoOwner, and other screens are dropping similar noisy names. I'm following that pattern here so the two activities use the same wording.

This is a pure rename inside a single method. Both the declaration and the getKey() use have to change together. The request parameters, URL construction, log call, and post with ModifyPasswordCallback all stay the same. Because nothing outside the method refers to the local, no other code is affected. A check only needs to confirm that the update request still goes to the same URL with the same key and parameters.